When a map's room-colour mapping holds a colour value the phone cannot parse, such as "orange", building the map image fails and no map is drawn at all. One bad room colour should not blank the map. That room should be left transparent, and every other room should still be drawn in its own colour.

Right now toRoomIdIntColorMap calls Color.parseColor on every value in roomIdColorMap. parseColor throws on a value it cannot read, and the javadoc notes that this aborts the whole image call. The loop over pointKeys then tests roomIdColorMap.containsKey but reads from roomIdIntColorMap. That only works because both maps currently have exactly the same keys.

My plan is to wrap each parseColor call in a try/catch, print the stack trace, and skip that entry. A skipped room then simply has no entry in the int map. Skipping changes the key sets, so the lookup loop must test roomIdIntColorMap.containsKey instead. Otherwise get() returns null for a skipped key, and that null goes into data. Once the test is on the int map, a missing key falls through to the existing else branch, which uses the zero-alpha value, so the room comes out fully transparent. That is what I want, and it needs no new sentinel.

I keep the #RRGGBBAA rotation unchanged for values that do parse. I also update the javadoc to describe the skip behaviour.

A test should draw a 2×2 typed map whose colour map is {"1":"#FF0000","2":"orange"}. It should assert that the room-1 pixels are red, that the room-2 pixels are transparent, and that the map still finishes initialising.